Two crashes need fixing. Launching an app with a package name that ends in the "{_appurl}" marker, with nothing after it, throws an index error. Opening a view link from a context that is not an Activity also fails when starting it. Both should just work.

The goApp path splits packagename on the "{_appurl}" marker and reads urls[1]. When nothing follows the marker, Java's split drops the trailing empty string and returns one element, so the index throws. The existing comment says as much. I could guard on urls.length, but passing a limit of -1 to split keeps the trailing empty string. That way urls[1] is always there and appUrl becomes the empty string, which fits the intent of "a marker was present but empty." I'll update the comment to match. A test should cover "pkg{_appurl}" giving package "pkg" and an empty appUrl, and "pkg{_appurl}x" still giving "x".

In the ACTION_VIEW branch, startActivity is called on c, which may be a Service or an Application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity outside an Activity. So I add that flag only when c is not an Activity, and Activity callers keep their task behavior. The other branches, such as tel:, probably need the same check and deserve a look, though I'm not changing them here.